When an agent replies in a conversation, the SDK never stores the reply. The server pushes the agent's message over the brand's socket, but nothing reads these messaging event notifications. The conversation screen therefore only ever shows the consumer's own messages. Agent replies that the server pushes should be stored as received agent messages in their conversation, after the consumer's message. The consumer's own messages should not be stored a second time. Without this, the chat is one-way.

Right now Messaging stores the consumer's message right after it is published, as a SENT CONSUMER message with the kept conversation id and its sequence. After that nothing listens. No event listener is registered on SocketManager, so server frames are never passed to a handler. MessagingEventNotificationHandler holds the controller but has no handle method, and BaseResponseHandler has none either. Also, no record is kept of which dialogs the controller expects events for.

In the controller, I'm adding a public subscriptionManager field, a MessagingEventSubscriptionManager. Once a message is published, I register a subscription for brandId with the kept conversation id as both conversation and dialog, starting from sequence + 1, so the dialog's events after that message are expected. An instance initializer creates a GeneralMessagingResponseHandler for this controller. It also adds a SocketManager event listener that reads the frame's "type", asks the handlers for a matching instance, and calls handle when one is returned. Dispatching by type through the existing handler factory seems better than hard-coding one handler in the listener. BaseResponseHandler gets a default handle that logs the unread type, so handlers that read nothing still compile and run harmlessly.

The handler parses the notification and tells the subscription manager about each dialog id. It skips any event that is not a ContentEvent. It also skips events whose originator is empty or equals the consumer id, because the send path already stores those. Other content events are stored as RECEIVED AGENT messages with the server sequence and timestamp. A test should send a message, have the fake server post an agent reply, and check that stored messages match the server's sequence order, with types CONSUMER then AGENT and the agent's originator id.